Local variable names across the app are hard to read and inconsistent. Examples are `nextir`, `url2`, `pmnu`, `mlsv`, `dat`, `Packg`, and capitalised locals like `Info` and `RunningTask`. Some methods also copy a value into a throwaway local only to return or assign it on the next line. In the settings screen, the click handlers for the store links should use plain, descriptive names. The same cleanup is wanted in the other activities and the service. Behaviour must not change. Only readability and naming consistency should improve.

In the settings screen, the rate/store click handler builds a Play Store URL from `getApplicationContext().getPackageName()`. It stores that URL in a local called `url2`, even though no `url1` or other `url` exists in that scope. Three more listeners, on `lockScreenLayout`, `secretChatLayout` and `adFreeIcon`, each build an `Intent` named `nextir`. They set `ACTION_VIEW` and a `market://details?id=...` URI, then call `startActivity`. What `nextir` is meant to mean is unclear. The names carry no information and make the handlers look different from each other when they are not.

I'll rename `url2` to `url` and `nextir` to `intent`. Each listener is its own anonymous class, so reusing `intent` in every one causes no shadowing or clashes. The URIs, actions and package IDs stay exactly as they are. I'm deliberately not merging the three market handlers into a shared helper, even though their near-identical shape suggests one. That would change structure, and I want this pass to be a pure rename that is trivial to review. The same thinking applies to the other files. Names like `pmnu`, `liAlertDialog`, `mlsv`, `localIterator` and `Packg` become descriptive. Temporaries that only feed a `return` or an assignment get inlined. In `HackAttempt`, the `(String)` cast on `getApplicationLabel` can go, since `setText` accepts a `CharSequence`.

Because nothing observable changes, there is no new behaviour to test. A quick check that each settings entry still opens the same store page is enough, along with a successful build confirming no rename was missed inside the anonymous classes.